The latest-episodes screen is getting a card that flips between two faces, but the fragment's view binding does not know about it. Code working on that screen has to look the flip view up by ID and cast it by hand, unlike every other child of the layout. The binding should expose the flip view as a typed, non-null handle, like the other required children. Binding should fail when the view is missing, as it does for every other child, so the fragment can rely on it being present.

The binding class today holds the root RelativeLayout plus 41 required child views, all final and assigned once in the constructor. The static bind path walks each ID in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, so a binding object is built only when every child was found. The class doc states this contract and gives the count of children.

The layout is probably gaining a flip card from the EasyFlipView library with the ID easyFlipView. Without a matching field, callers would fall back to manual findViewById and casting, which defeats the point of the binding. So the class needs four things. It needs the import for com.wajahatkarim3.easyflipview.EasyFlipView and a @NonNull final field. It needs a constructor parameter with its assignment. It needs a lookup in bind that breaks to missingId on null, like its neighbours. The class doc count goes from 41 to 42.

I considered making the new view optional and nullable instead of required. That would only fit if some layout variant leaves it out. The class contract says every child is required, and the other 41 are handled that way, so I keep it consistent. The edge case is a qualified layout, such as a landscape or tablet variant, that lacks the flip view. Bind would then fail on that configuration, so every variant of the layout still needs a look to confirm the ID is present.

Ordering needs care. The field, the constructor parameter, the assignment and the lookup all sit alphabetically between clMyListHistory and flLastEpisodes. The constructor call at the end of bind must pass easyFlipView in that same slot. Many neighbouring parameters share a type, such as the FrameLayouts and ConstraintLayouts, so a slip would still compile yet wire views to the wrong fields. This type, though, is distinct, so a misplacement next to it would mostly fail to compile. Outside this class, the layout XML has to declare the view with that ID, and the build has to carry the easyflipview dependency. The fragment that uses this binding probably needs updating to drive the flip. Any other code that calls this constructor directly needs the new argument, and that still needs checking.

A test should inflate the layout, bind it, and assert that easyFlipView is non-null and an EasyFlipView instance. It should also check that flLastEpisodes, flMyHistory and flMyListFollow still map to their own IDs, which pins the argument order. A second check should confirm that binding a root lacking that ID fails rather than returning an instance.